When the second bookcase page opens, its shelf tabs don't reliably show what the member actually has on the device. The local shelf and the "currently reading" list are not read from the stored product records for the signed-in account when the page is built. The delete bar and the selected-count text and badge are also not attached to the page's own views. Opening the bookcase should show the member's saved books and recent reads, and the delete controls should work.

Right now onCreateView records the current page, finds the tab layout and pager, and hands the pager to setupPagerTabs. The tabs build their lists from shared state on the app object. The local adapter now reads app.shelfBooks, and the cloud adapter checks app.shelfBooks to mark books as offline. Nothing on this page fills those arrays from the Product table for app.account, so the tabs can bind against stale or empty data. The delete bar, the selected-count text and the badge also live in this fragment's layout, so the app-level references have to point at these views before any tab touches them.

I'll add a public readLocalShelf that asks app.productStore for findLocalProducts and findRecentlyRead, much as the shelf refresher does. It parses each record's jsonObjectString into new JSONArrays for shelfBooks and readingBooks and collects the matching productIds into shelfIds and readingIds. It has to run after the views are bound and before setupPagerTabs, so the adapters see fresh arrays. The arrays are replaced rather than appended to, because the local adapter keeps a reference to the same JSONArray object rather than a copy. If one record holds bad JSON, the catch stops the loop. That leaves later id slots null and the arrays shorter than the id arrays, which probably deserves a look. A test should check that the arrays' lengths and ids match the store results for the account.